The profile edition screen has tests for editing the last name, but nothing covers the other two things a user changes there: picking a birthday from the date dialog and choosing a new profile picture from storage. I want a test proving that after both, pressing save closes the screen and the stored user carries the chosen birth date and the newly uploaded avatar.

The existing tests in ProfileEditionTest open ProfilEditionActivity, change a field, press save and then read the stored user through SessionHelper.getUser, as the last-name check does. Birthday and avatar are probably the riskier paths. One goes through a DatePickerDialog, where the month is zero-based. The other goes through a permission check, an activity-for-result picker and an upload. So the test drives them the way a user would. It clicks R.id.birthday, takes the latest dialog from ShadowDialog, sets 1990 with month index 4 and day 17, and confirms. The saved value must be "1990-05-17", which pins the off-by-one month conversion and the date format.

For the picture, I write a small 8x8 PNG into the cache directory. Before clicking R.id.profile_image I grant READ_EXTERNAL_STORAGE on the application shadow, so the picker intent is started rather than a permission request. Then I feed the file Uri back through receiveResult. After R.id.fab, waitUntil(screen::isFinishing) confirms the save finished. I expect the avatar id to be 7001, but I still need to check that the faked upload backend used by AppTestCase really answers with that id. I also need to check that the test class already imports Activity, shadowOf and assertTrue.